On a view that is not square, the circular border in the circle image view is drawn with a radius taken from the width alone. It spills past the top and bottom edges and gets clipped. The circle should fit inside the shorter side so it is fully visible at any aspect ratio.

In the non-oval branch, drawCircle is centred at bound.centerX() and bound.centerY(). Its radius is bound.centerX() minus half the stroke width. The radius therefore depends only on the horizontal extent. When the view is wider than tall, the circle overruns the vertical bounds. The existing comment's example, width 100 and stroke 4 giving radius 48, never considers the height. I'll take the smaller of centerX and centerY before subtracting half the stroke, which follows the same stroke-inset idea the oval branch uses with its RectF.

Using centerX and centerY as half-sizes only holds if bound starts at zero. I should check where bound comes from; if it can be offset, width()/2 and height()/2 would be more correct. The comment's new example, 100 by 60 with stroke 4, should give 28. A test should pin that value, plus a square case where the result is unchanged and a tall case where the width is the limiting side. The bitmap clipping elsewhere probably needs the same min-side logic, so I'll check it.